Drawing calls in the game screen pass anchor positions as bare numbers such as 3, 17, 20, 24 and 33. Comments and other code talk about HCENTER and right-anchored bars, so a reader has to decode the numbers against the MIDP anchor constants to follow the layout. There are also a few single-use local variables that only make the code longer. The screen code should say which anchor it means, by name, everywhere, and the throwaway locals should go. Nothing on screen may change: splash, panels, tiles, the demo label and the load bar must render exactly as before.

The screen code draws through screenGraphics.drawImage, TextRenderer.drawString, GMIDlet.drawStoredImage and Unit.drawMiniBar, and each takes an anchor as a literal int. The splash uses 3 and the "press key" text uses 33. The dialog ornaments, images 56 and 57, use 17. The tiled background uses 20, the "Demo" label uses 24 and the progress bar passes 20. The language cursor code tests anchor & 1, and the comment above it talks about HCENTER. These numbers only make sense if you already know the MIDP bit values, and that is the whole problem.

I will write each literal as the matching Graphics bits. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 becomes HCENTER | VCENTER, 33 becomes BOTTOM | HCENTER, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT. The & 1 test becomes & Graphics.HCENTER, which matches its comment. These are compile-time constants, so they inline to the same ints and behaviour cannot change. The alternative is a set of project-level named constants, but that adds a second vocabulary next to the platform one the code already uses. Writing the Graphics bits out also keeps each combination readable at the call site.

One case needs care. In createMenu, a local called align is set to 1 and OR-ed into menu.flags. The name suggests an anchor, but this is a menu flag, not a drawing anchor, and what bit 1 means to MenuList is unclear. Graphics.HCENTER would be wrong there. I will drop the misleading local and OR in a plain 1. I will do the same kind of cleanup in two places where a MenuList local only exists to be passed into setCurrentMenu: in case 12 of the item action switch and in the campaign branch. Both now call setCurrentMenu(this.createMenu(...)) directly. createMenu is still called once, with the same arguments and in the same order, so the value setCurrentMenu receives is unchanged, including the null case the existing comment mentions.

The Unit.drawMiniBar call deserves a look, because the anchor there feeds a helper and is not drawn directly. The helper checks the RIGHT bit, anchor & 8, to decide which way the bar fills. Passing TOP | LEFT keeps that bit clear, so the load bar still fills left to right.

The same convention has to hold in the other files that use these helpers, or the code base ends up half named and half numeric. The engine's soft-key bar becomes BOTTOM | LEFT, its stock label becomes BOTTOM | LEFT and its slot frames become TOP | LEFT. Unit's stat frame anchors become TOP | LEFT or TOP | RIGHT, and its right-anchored fill test uses the RIGHT bit. Board's slot images become HCENTER | VCENTER. Unit needs a Graphics import, and I still need to check that this screen class imports Graphics. The similar redundant locals and casts in those files can go in the same pass.

No automated test is practical for rendering, so the check is that behaviour is identical. Since the constants inline, the compiled drawing calls should carry the same integer arguments as before. A manual run should confirm several things: the splash is centred, the blinking prompt is bottom-centred, the dialog ornaments are top-centred, the demo label sits at the top right, the background tiles line up, and the load bar fills left to right. It should also confirm that the language cursor's x shift still applies only when the anchor has the horizontal-centre bit.